Several audio screen tests each repeat the same four-step check that a paused player's time display stops blinking when the screen stops and blinks again when it returns. Keep this behaviour checked everywhere, but state it once so the tests stay consistent and easier to maintain.

Right now each audio screen test (Audio485666Test, Audio485604Test, Audio485584Test, Audio485599Test, Audio485612Test, Audio485616Test) pauses the player and then writes out the same sequence. It calls controller.pause().stop(), asserts that ScreenTest.blinks(screen) equals "[0, 0]", calls controller.restart().resume(), and asserts the result is no longer "[0, 0]". Every test imports assertNotEquals only for that last assertion. The duplication means any change to how blinking is checked has to be made in every copy.

I'll move the sequence into a static helper in ScreenTest that takes the ActivityController and gets the activity from controller.get(). That way callers don't need to pass the screen as well. Since nothing else needs blinks directly, it can become private. Tests that click R.id.pause keep that click before the call, because how each reaches the paused state differs. The shortened comment stays at each call site. The unused assertNotEquals imports go from the tests, and ScreenTest gains assertEquals and assertNotEquals imports.